The stall/BBB fragment has names that make the code harder to follow. The two image click listeners call their view parameter `p0`, which tells a reader nothing. The objects built from each member JSON entry before being appended to `array_bbb` and `array_stall` are called `parser_ob`, which hides what they are. Renaming these to descriptive names would make the fragment easier to read and maintain, with no change in behaviour.

In `FragmentStall_Bbb`, the listeners on `bbb_iv` and `stall_iv` each override `onClick(p0: View?)`. Neither body uses the parameter. Each one only checks whether `bbb_plan` or `stall_plan` is non-null and non-empty, then opens `ImageZoomerClass().call_image_dialog`. I'll rename the parameter to `v`. That is the usual name in `View.OnClickListener` and reads better than `p0`. The parameter is unused, so the rename can't change behaviour, and the override still matches.

In the response parsing there are two loops, one filling `array_bbb` and one filling `array_stall`. Each builds a `Stall_Bbb_Array` from name, mobile, profile_image, bg_image, chapter, category, company_name, email and website, stores it in a local `parser_ob`, and adds it to its list. Each object holds one member's data, so I'll call it `member_array`, which goes with the `Stall_Bbb_Array` type. I considered inlining the constructor into the `add` call. I'm keeping the local instead, because it keeps the multi-line constructor call readable. Both variables are local to their loop bodies, so nothing outside needs updating. Constructor arguments, list targets and the order of additions stay the same. No new test is needed. It is enough to check that the build passes and that both lists and the image zoom still behave as before.